The landing screen's update handler does not build against the current shape and view-model APIs. It sets a `pinned` field on the background image shape and reads and writes the photo state through the unclear methods `i` and `d`. It should use the names those classes actually expose, so the project compiles and the code reads clearly.

When a photo loads, this handler builds an `ImageShape` as a locked background. It sets a `pinned` field on that shape, but the shape's flag is probably named `flag` now, so that assignment no longer resolves. When no images are found, it puts `PhotoState.Loading` into `mainViewModel.photoState` through `i`. In the progress case it compares `photoState` against the current value read through `d`. Both calls go through unclear names, where the standard LiveData `setValue` and `getValue` say what is happening. I'm only renaming, so nothing else changes: the shape stays locked with zero stroke, group index 0 and primary image id -1024, and the progress branch still runs only while the state equals `photoState`.

Related code is getting the same treatment, such as `mapToRect` and clearing fragment results through the parent fragment manager, so this file should match. It is worth checking that `setValue` is only ever called on the main thread here. Otherwise `postValue` would be needed, though the current call site probably already runs there. A test should pin down that a missing image set leaves `photoState` at `Loading`, and that progress only reaches the activity when the states match.